The password confirmation dialog for orders is out of step with the rest of the order page. It reads the password from a field the page no longer uses for this dialog, and after a match it starts a confirmation step instead of placing the order. The dialog should check the password the user actually typed, save it when the user asks, and then send the order.

Today PasswordConfirmListener.onClick reads page.passwordInput in three places. It uses it for the empty check when getCapwd() is non-zero. It compares it against the value FileStorage.load returns for the product id and the selected user's account key. It stores it through setSavedPassword when saveBox is checked. On a match it then calls page.beginConfirmation(accountInfo). The page is moving to passwordCText as the field bound to this dialog and to sendOrder as the entry point for submitting. So the listener checks the wrong widget and routes into a step the page no longer expects. I'll switch all three reads to passwordCText rather than keep a mix, because a mismatch between the check and the saved value would store one field's text after validating another.

The empty-field branch with resetOrderFlags and O_TPPWD_W stays as is. So does the mismatch branch with O_CAPWD_W, and the null check on saveBox. I still need to confirm that passwordCText and sendOrder exist on the page with matching types. I also need to check that nothing else calls beginConfirmation expecting this path. A test should cover three cases. An empty field with capwd on gives code 0. A wrong password gives code 1. A correct one saves only when the box is checked and calls sendOrder with accountInfo.